When adding an address, a user who picks a province and then confirms the city wheel without scrolling it should get the city the wheel is showing in the street field. We need this behaviour pinned by a test so it does not quietly break.

The address form opens a popup when the street field is tapped. The popup has a first wheel with its confirm control, tv_address_true1, and a second wheel, statePicker2, with its own confirm, tv_address_true2. The risk is in the second step. If the city is probably only recorded when the wheel is scrolled, confirming straight away could leave the street text without the city or with a stale one. Nothing in this test class covers the popup yet. The existing tests only list and delete addresses.

I am adding a regression test and no production change, so the test has to drive the real flow. It logs in the seed user, starts AddAddressActivity_ and taps the street field. It then waits until statePicker1 exists and addressWindow is showing, because the popup appears asynchronously. It taps statePicker1 and confirms with tv_address_true1. It waits for statePicker2 to become visible, then confirms with tv_address_true2 without touching the wheel. Finally it asserts that the street text equals "重庆市 重庆城区". That value probably matches the default entries of the seed data, which I still need to check.